On the filter screen, the video preview never plays and stays blank. While a filtered video is exported, the progress dialog sits at 0 and never moves until the very end. The preview should play as soon as the screen opens, and the dialog should show real progress in percent so users can see the export advancing.

Today the setup block sets the source and surface on mMediaPlayer and hands it to binding.videoProgress through setMediaPlayer. It then calls videoStart() without ever preparing the player. Starting a MediaPlayer that is not prepared fails. The catch block only prints the exception, so the preview stays empty with no visible error. I'll call mMediaPlayer.prepare() right before videoStart(). It must come after setMediaPlayer, because VideoProgress registers its prepared callback there, and that callback sets the seek bar's max and duration and starts playback. prepareAsync would keep the main thread free, but it would change the flow around videoStart(). For a local file a synchronous prepare is probably short. I still need to check that videoStart() after the prepared callback doesn't start playback twice in a way that matters.

The composer reports progress as a fraction from 0 to 1. Casting it straight to int gives 0 for the whole export until the fraction reaches 1 at the very end. I'll scale it by 100 before the cast, and I still need to confirm the dialog's max is 100. The ImmersionBar calls use unclear method names, so I'll use statusBarDarkFont(false) and init() instead, as the montage screen does. A test should check that the preview plays after setup and that a progress of 0.5 shows as 50.